The device list item view model for the select screen is written against unclear one- and two-letter names: its base class, its click command and action, the application accessor, and the Bluetooth client with its status call. It is hard to read and hard to keep consistent with the rest of the app. Rewrite it against the readable names of the MVVM and Bluetooth libraries, with no change in behaviour: item taps still reach the parent, and colours still follow connection status.

Today DeviceItemViewModel extends e_2<SelectViewModel>. It reaches its parent through a field named `a` and wires its click through b_2 and a_2. It reads both colours through BaseApplication.a(). In refreshColor it holds the client as b.b.a.a.a_2 and asks c(mac) for the level, using alertColor when the level is 2. None of this says what it means. SelectViewModel, which owns this item, is being moved to readable calls such as SpeechClientHolder.getSpeechClient().getConnectStatus(mac), KLog and ToastUtils. Sibling item models like ParameterItemViewModel get the same treatment. This class has to match them or the code stays split between two vocabularies.

I map each name to the library type that plays the same role. The base becomes ItemViewModel<SelectViewModel>, and the parent field becomes `viewModel`. The command and action become BindingCommand and BindingAction, and BaseApplication.a() becomes getInstance(). The client becomes com.inuker.bluetooth.library.BluetoothClient, and c(mac) becomes getConnectStatus(mac). I keep the client's type fully qualified so I don't have to add another import. It is a rename only. The colour thresholds, the comment that both colours are read once at creation, and the click setting deviceClickEvent all stay as they are.

What I still need to check is that SpeechClientHolder.getSpeechClient() really returns BluetoothClient. I also need to check that the item layouts bind `command` and `color` under the same names. A test should pin down two things. A click must post the item itself to deviceClickEvent. And refreshColor with a status of 2 must set `color` to alertColor.